Our list adapters create row views through a project-local layout.ViewInflater helper instead of the platform's standard inflation. We want them to inflate rows the standard Android way, so the code is easier to read and no longer tied to that helper.

In StatementAdapter, onCreateViewHolder builds a StatementViewHolder from a view that ViewInflater.inflate produces. It is called with the parent ViewGroup, layout id 2131493055, the parent again, and false. The helper is imported from layout.ViewInflater. Its first argument is probably only there to supply a Context. I have not confirmed whether the helper does anything beyond a plain inflate, so that needs a look. What the call clearly expresses is "inflate this layout into the parent without attaching." LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false) says exactly that. I keep the same layout id and attachToRoot false, so RecyclerView still attaches the row itself.

GameAdapter has the same pattern for its three view types, and I replace those calls the same way. Other adapters may use it too, so I should search for remaining ViewInflater references before deciding whether the helper can go. A test should confirm that each view type still yields the expected holder with a detached view.